The withdraw screen's amount-grid holder no longer matches the shared recycler holder contract that the app's lists now build on, so the screen fails to build. Bring it back in line so the cash options bind and show their selected state as before.

Right now the holder in AppBoxWithdrawActivityNew1 overrides bindData(CashItem, int, RecyclerView.Adapter), and the adapter's bindHolder calls holder.bindData after its null check. The shared BaseRecyclerHolder<T> now declares its abstract binding method as bindItem(T, int, RecyclerView.Adapter). That leaves the @Override on bindData pointing at nothing and bindItem unimplemented, so this class stops compiling. I'll rename the override and the call site to bindItem and keep the body as it is, including the title text and the style reset in both branches for recycled holders. I could instead keep bindData and add a bindItem that forwards to it, but that leaves two names for one job.

bindHolder takes a raw BaseRecyclerHolder, so the call stays unchecked. That works, but I won't tighten the generics here. Other holders extending the base probably need the same rename and still need a look. A test should bind a recycled holder after the selection moves, and check that the title is set and the selected look is cleared.